The in-app web page currently lets https pages pull in plain http resources. It also shows the loading bar when a mailto: or tel: link is tapped, where no page loads, so the bar can stay on screen. Tapped http(s) links may also load twice. Plain http content inside https pages should be blocked, the bar should appear only for real page loads, and each link should load once.

In the web setup, `mixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can load http subresources. I want those blocked, so the mode becomes `MIXED_CONTENT_NEVER_ALLOW`. The Robolectric test for `WebActivity` should assert that value next to the last-loaded URL check, so the setting cannot quietly change back.

In `MyWebViewClient.shouldOverrideUrlLoading`, the first thing that happens for every URL is making `progressbar` visible. For mailto: and tel: we start another app, and no page load follows. The bar is probably hidden only when a page finishes, so it stays up. I will show the bar only in the http/https branch. That branch also calls `view.loadUrl(url)` and then returns false. Returning false tells the WebView to load the URL itself as well, so the page loads twice. I could drop the `loadUrl` call and keep returning false. I prefer to keep the explicit load, since `webUrl` is set right before it, and return true to say the click is already handled. Other schemes still update `webUrl`, return true and load nothing. After this change they no longer show the bar either.